On the add-offer screen, picking Fixed or Percentage as the offer type does not take effect: the screen behaves as if no valid type were chosen. The type choice should reliably decide how the offer's amount is treated when the offer is saved.

The activity binds `fixedTypeButton` and `percentTypeButton` to the views with ids `offer_Fixed_radio_btn` and `percentage_offer_radio_btn`. The type listener, `OfferTypeListener`, decides the type by comparing the checked id against `fixedOfferRb` and `PercentageOffer`. The buttons the activity holds and checks therefore never match what the listener tests for, so a selection made through those fields is never recognised as either type. I will rebind the two fields to `fixedOfferRb` and `PercentageOffer`. I could instead change the listener's comparisons to the old ids, but the listener's ids are probably the ones the rest of the offer logic already depends on. Rebinding two lookups is the narrower fix.

I still need to confirm that `fixedOfferRb` and `PercentageOffer` exist in this screen's layout inside `offer_type_group`. If they don't, `findViewById` returns null and the screen crashes on first use. The `offerTypeGroup`, `scheduleGroup` and schedule button lookups stay unchanged. A test should open the screen, click the percentage button and then the fixed button, save, and assert that the stored offer carries the matching type.